The breathing-apparatus (ГДЗС) calculator gives nonsense at the edges. With no positive balloon pressure entered, the minimum pressure is not treated as 0, so the figures built on it are not sensible. A Qvoz of 0 is accepted as a filled setting even though the calculation cannot use it. Exit and return times past midnight show hours of 24 or more, such as "24 ч 05 мин", instead of the next day's clock time. I want empty pressures to start from 0, Qvoz 0 to trigger the usual fill-in-the-settings reminder, and times to wrap at 24 hours.

Right now the minimum balloon pressure starts at Double.MAX_VALUE and is lowered only by pressures above zero. If all five fields are empty, zero or unparseable, it stays at Double.MAX_VALUE, and the calculations that follow probably turn that into huge or meaningless numbers. The settings check only requires each field to be non-empty, so a Qvoz of "0" passes, and the later division by Qvoz probably gives an infinite or garbage result. For the times, tvichod is tvich / 60, and the return time's hours are summed with the minute carry but never reduced. A shift that starts late in the evening therefore shows 24 ч or more.

I keep the positive-only minimum loop as it is, because skipping zero and empty balloons is intended. After the loop, if nothing lowered the value, I set it to 0. That is clearer than changing the start value, which would break Math.min. For Qvoz I add a check that parseEditTextValue(editText_Qvoz) is not 0 to the existing all-fields-filled condition, so a zero falls into the same branch as an empty field and gets the same reminder. I still need to look at what parseEditTextValue returns for text it cannot parse, because that decides whether junk input also counts as 0. For the times I take hours modulo 24 where tvichod is computed and where the return time is formatted. Minutes still carry into hours first, so the 10:50 plus 75 example still gives 12:05. I also extend the comment to say that hours wrap into the next day. The sibling desk screen has the same minimum, Qvoz and wrap logic, so it should get the same treatment to keep the two consistent.

Tests should cover three things. With the balloons cleared, Pmin and the derived figures should read 0 and the return time should equal the start time. With Qvoz set to 0, entering a pressure should raise the fill-settings toast. A start time near midnight plus work time should show 00 ч rather than 24 ч.